The points cache in CacheController only gets its 5-minute expiry on some code paths, and each caller sets the TTL for itself. The cache key and its ":range" set should always get the same expiry whenever data is actually cached, whatever path does the caching. That way no cache entry can stay in Redis with no TTL.

Today the init endpoint calls savePointsCacheAndReturnResult and then, when the returned list is non-empty, sets a 5-minute expire on both key and key + ":range". The query path near line 177 does the same after a non-cache HBase hit. The helper itself writes the data and adds startTime_endTime to the ":range" set, but it sets no TTL. So any caller that forgets to set it, now or later, leaves keys that never expire. The check also differs between places, l.size() > 0 in one and CollUtil.isNotEmpty(l) in the other.

I'll move both expire calls into the helper's existing CollUtil.isNotEmpty(l) block, right after the range is recorded, and drop them from both callers. Writing and expiring then happen together, and an empty result still sets no TTL, as before. Each write resets the expiry on keys that already exist, which is what the callers already did. Other callers of the helper should probably get a look, since they will now get a TTL too. A test should check that after a non-empty load both keys have a TTL of about 5 minutes, and that an empty result leaves no TTL.